When records are copied from the old record store into the new one, the copy no longer lines up with the original. After a deleted record, every later record lands under a different id. Every record should keep its id so that anything looked up by id still finds the right data.

The copy loop runs i from 1 up to and including oldStore.getNextRecordId(), reads each id with getRecord, and adds the result to newStore. An empty byte array stands in when the read returns null. The problem is the broad catch around the whole body. When an id was deleted, getRecord throws InvalidRecordIDException, and the catch swallows it before addRecord runs. So newStore hands the next record the id the deleted one should have had, and every later id shifts down. The inclusive upper bound also reaches getNextRecordId() itself, which has never been assigned.

I'll catch InvalidRecordIDException around getRecord alone and treat it like a null record, adding an empty placeholder so the ids stay aligned. I'll change the bound to i < lastId. The outer catch stays for other failures. An error from addRecord itself would probably still cause a shift, which is worth a look. A test should delete a record in the middle, copy the store, and check that each surviving record keeps its original id and the gap is an empty record.